Helpers for making bitmaps, paints and path transforms are called by many different names across the effects. The same "make a bitmap of this size in this colour, optionally transparent" operation shows up as createFilledBitmap, createSolid, createFilled, createBackground and createFilledLike, and paint and path helpers vary in the same way. The aim is one consistent naming across the effects, so that readers and contributors know which helper to reach for. Every effect, the collage effect included, should render exactly as it does today.

In the collage effect's rendering path, the background, the black source copy and the blank tile are all made with BitmapUtils.createFilledBitmap. The shader paint for the source comes from PaintFactory.createBitmapPaint, and each tile's fill path is turned with PathUtils.rotatePath. Other effects reach the same helpers under other names: createSolid in the honeycomb pattern, createFilled and createFilledLike in the Mondriaan filter, createBackground in the Polaroid stack. The effects are consistent in what they do; only the names drift. That drift is the whole problem. Nothing is broken, but the helper layer reads as if it held five different bitmap factories.

The shared helpers are being consolidated across the effects, so this file has to follow. createFilledBitmap becomes BitmapUtils.createBitmap and keeps its argument order: width, height, colour, transparency flag. createBitmapPaint becomes PaintFactory.createShaderPaint, a name that says the paint draws a bitmap through a shader, not a flat colour. rotatePath becomes PathUtils.rotate, since the class name already says it works on paths. I could leave thin forwarding aliases with the old names, but that would keep the confusion alive. Renaming the call sites outright is cleaner, and the other effects are doing the same.

The logic around these calls does not change. The arguments to every renamed call, and the boolean expression that picks transparency for the background, stay as they are. What I need to check is that the new createBitmap really fills with the given colour and honours the flag the way createFilledBitmap did. I also need to check that createShaderPaint sets up the same bitmap shader as before, and that rotate turns the path the same way, including the same pivot. A useful check would render a collage with a fixed seed before and after the rename and compare the pixels, covering both the SnapshotFocus case and the plain background case. After that, any other callers of the old names still have to be found and renamed.